When the stored clock setting is 12-hour, the home screen clock does not show it when the app opens. It only picks up the format after the user switches the setting. Home should always open in the stored 12- or 24-hour format, including the 12-hour choice.

In WeatherFragment, onTimeFormatChanged applies the clock pattern only when the incoming value differs from the cached timeFormat field. That field probably starts at the int default of 0, which is the same value that means 12-hour. So when the stored setting is 12-hour, the first delivery matches the cache and is skipped. clockView then keeps whatever format it started with, which is probably the layout's. Seeding the field with a sentinel would also work, but the early-return guard saves almost nothing: setting two format strings on a TextClock is cheap. Dropping the guard so every delivery writes the pattern is simpler and removes the trap entirely. The 24-hour path behaves as before, and repeated identical values just reapply the same strings.

For the test, I extend the units flow in UnitsTest. It stores time format 0 through AppSettings before the splash starts. Once home opens, it asserts that the TextClock at R.id.tc_time, which is probably the fragment's clockView, reports "EE hh:mm aa" as its 12-hour format. This pins down exactly the first-load case that currently fails.